The generated view-binding classes for the chat and album screens are hard to read and maintain. They implement an interface and call a lookup helper whose names say nothing about their purpose, and the album module uses a different pair of such types for the same job. I want every binding class to use the standard AndroidX view-binding contract and child-view lookup, with the same names everywhere. Binding behaviour must stay exactly as it is: the same views in the same lookup order, and the same failure when a required view is missing.

Right now each binding's bind method walks a fixed list of view IDs inside a labelled missingId block. For each one it sets id, calls v9m.OooO00o(id, rootView), casts the result to the field's type and breaks out on null, so the failure path can report which ID was absent. The class itself implements u9m. The album binding follows the same pattern but implements OooO00o_2 and looks views up through OooO0O0_2.OooO00o. So one idea is spread across two pairs of names that are unclear, and a reader has to open the helper to learn that it only finds a child by ID.

The fix is to have these classes implement ViewBinding and do their lookups with ViewBindings.findChildViewById from androidx.viewbinding. I could just rename u9m and v9m where they are. But the library already ships the lookup helper, and using it lets the chat and album modules share one vocabulary instead of two private copies. Before I switch, I still need to confirm that v9m.OooO00o and OooO0O0_2.OooO00o really behave like findChildViewById: a lookup among the root's descendants that returns null when the ID is absent. That is probably true given how they are used, but the missing-view path depends on it.

The library method takes its arguments in the opposite order, root first and ID second. I have to flip every call site. A mistake there would be caught at compile time, since one argument is a View and the other an int. Everything else stays as it is: the id assignment before each lookup, the null check, the cast, and the order of lookups. That order matters because it decides which ID is reported when several views are missing, and in the chat base binding the order follows the fields rather than the numeric IDs. The cast still comes after the lookup, so a view with the right ID but the wrong type still fails with a ClassCastException rather than the missing-view report. rootCLayout is a plain cast of rootView and involves no lookup at all.

A few special cases need care. The merge-style bindings, such as the campaign status and chat input ones, keep a plain View root, and lookups have to run against that parent. R.id.bottom in the chat input binding comes from the com.appsflyer R class. That is odd, but it is only an int here, so the call just passes it through. The ViewStub fields are only findable before the stub inflates, which is true today as well.

Other binding classes move the same way, and I still need to check every implementer of u9m and OooO00o_2 and every caller of both helpers. The unnamed.ViewBinding interface must declare the root getter that these classes already override. The affected modules also need the androidx.viewbinding dependency on their classpath. Once nothing else uses the old interfaces and helpers, they can go.

A test should inflate each layout and check that binding succeeds with every field set. It should also remove one required view and check that the exception names that view's ID. With two views removed, the reported ID must be the first one in the lookup order. A view given the right ID but the wrong type should still end in a ClassCastException.